Marshalling an Ipe document model with JAXB, to XML or to JSON, does not work for pages: their layer and view lists get in the way. JAXB export should succeed and yield a usable document, so it needs to be exercised by a test.

Page has several public final lists: layers, views, objects, plus a private items list. JAXB's default field/property access picks up public fields. Layers and views are probably the ones JAXB cannot map cleanly, through cyclic or unmappable references or types it cannot bind. I am inferring that from the symptom rather than from the classes themselves. The JAXBTester run should print "As XML:" followed by the doctype and a root ipe element with a version attribute, then "As JSON:" with the same version.

The narrowest fix is to mark layers and views with @XmlTransient. Annotating the whole class or switching its access type would change far more of the mapping. The objects list keeps its current mapping. Whether Layer and View need annotations of their own still needs a look. The new test in ConverterMainsTest should pin the exact XML fragment with version 70000 and check that the JSON parses to ipe.version 70000.